Several Robolectric activity tests, including the detail dictionary activity test, each carry their own copy of the reflection code that clears the dictionary's static state before a run. The copies have already drifted (one guards against a null cache, the others do not), and renaming any static field means editing every test. I want one shared way to reset the loaded dictionary between tests.

Right now `setUp` in `DetailDictionaryActivityTest` clears `DictionaryManager.instance` by reflection, nulls seven named statics on `DictionaryData` (`offsets`, `letterStarts`, `indexByLetter` and so on), and then reflects on `entryCache` so it can cast it to `LruCache` and call `evictAll`. The same block appears almost verbatim in the search, text search, dictionary and user dictionary tests, run from `@Before` in some and `@After` in another. Only `SearchDictionaryActivityTest` checks the cache for null before evicting, so the copies no longer match.

I'll move the block into a small final class, `FreshDictionary`, with a static `reset()`, and put it in `app.text.wrap` next to `DictionaryData`. Living in that package should let it call `DictionaryData.entryCache.evictAll()` directly, without reflection or the `LruCache` cast. That probably needs `entryCache` to be visible at package level, which I still need to check. It also drops the null guard, which is fine only if the cache is always initialised; that needs a look too. Every test then calls `FreshDictionary.reset()`, and unused `LruCache`, `DictionaryData` and `Field` imports go where nothing else uses them. Each test should still start from an unloaded dictionary, whatever ran before it.